Screens across the app build navigation to activities through several router classes with the same names in different packages, each with its own method names (getRouter/build/start, route/navigate, buildFor/bundle). WithdrawCoinFragment's QR scan buttons use one of these variants. We want every screen on the single shared router API so navigation code is consistent and easier to maintain.

Today WithdrawCoinFragment imports Router2 and RouteBuilder from shared.core.app.router. It opens QRCodeScannerActivity with Router2.getRouter().build(...), puts qrcode_from as 101 for the address icon or 102 for the memo icon, and calls start(getContext()). Other screens do the same job with other packages and verbs: route/navigate, build/navigate, buildFor with a bundle field. The behaviour is the same in each place, only the API differs, and that is the whole problem. I am moving everything to app.router's Router2, where getInstance().newPostcard(cls) gives a RouteBuilder that is started with navigateIn(context). I considered keeping each caller's own style behind adapters, but that keeps the duplication alive.

In this fragment only the imports and the three calls per branch change. The 101/102 values have to stay as they are, because onQRCodeResultEvent uses them to send the result to the address or the memo field. The extras key stays "qrcode_from". A test should check that each icon starts the scanner with the right code.